The relative-tempo setter on SongState changes more than it should. Setting the relative tempo also overwrites the separate raw tempo field with a rounded value derived from the float. Setting it should change only the relative tempo and leave the raw value as it was.

Right now `setRelativeTempo` writes `midiRelativeTempo` and then recomputes `midiRelativeTempoRaw` as the value times 0x10000, rounded to a long. That is a 16.16 fixed-point encoding. I think this setter is only the alias the relative tempo use case uses to reach the float, so quietly rewriting the raw field is a side effect nobody asked for. It can also replace a raw value that whatever normally sets it put there with a rounded approximation. I could keep the two fields in sync everywhere through a derived property instead, but that would change every reader of the raw field. So the smaller fix is to make the setter assign the float only, the way `relativeTempo()` only reads it.

With that, `roundToLong` is no longer used here, so its import goes. I still need to look at callers of `setRelativeTempo` in case any of them relied on the raw field being refreshed. A test should set a tempo and check that `relativeTempo()` returns it while `midiRelativeTempoRaw` keeps its earlier value.